The shared-preferences store that records which locale names are cached uses method names that differ from the rest of the locale caching API. Its write and clean-up operations should follow the same naming as the locale cache interface, so that callers and implementations read consistently. Behaviour should not change.

Right now SharedPrefsLocaleNameStore implements LocaleService through two methods. store(locale) reads the stats from getLocaleStats and maps a new entry into the timestamps. delete(vararg locales) removes the given codes. Unknown codes are ignored, and the map is written back even when nothing was removed. The locale cache interface, LocaleManager, uses setLocale, getLocale and setLocales, and its doc says setLocales deletes the given codes. I rename store to setLocale and delete to setLocales, and keep both bodies as they are. I could keep the old names and bend the cache side to match, but the cache and updater are both moving to the set naming, so this store follows them.

The LocaleService declarations probably need the same rename, so I still need to check them. FileLocaleCache, in its concatWith, and LocaleUpdater, in its CompletableSource, switch to setLocale. Any caller of delete has to move to setLocales. A setLocales that deletes is easy to misread, so I keep its KDoc about cleaning up codes. Tests should check three things: setLocale records a code; setLocales removes the codes it is given; and unknown codes leave the stored data unchanged while the map is still written back.